Two TextLayoutParams count as equal even when one TextPaint has elegant text height turned on and the other does not. Laid-out text with the flag set has different line metrics, so a layout built for one setting can be wrongly reused for the other. Equality needs to tell these cases apart.

The equality check in TextLayoutParams compares the two TextPaint objects field by field. It checks text size, scale X, skew X and spacing, then font feature settings (using TextUtils.equals so null matches null), flags and text locales. It never looks at isElegantTextHeight(). That setting changes the ascent and descent used for line height. Because it is not part of the flags bitmask, two paints that differ only there pass as equal. Anything that keys on these params, probably a layout cache, can then hand back a layout measured with the wrong line height.

The fix is to add one more comparison, isElegantTextHeight() on each paint, to the existing chain of inequality checks, and to update the comment listing what counts as equal. The flag is a plain boolean, so there is no null case. If hashCode mixes in paint fields, I still need to check that it stays consistent with equals. It does not have to include the new field, because equal objects still hash alike. A test should build two params that are identical except for elegant text height and assert they are not equal. It should also check that two params with matching values still compare equal.